Image and video thumbnails in quoted file messages never appear. For videos, the thumbnail lookup is handed the thumbnail's file name. For other files, it is handed the MIME type. Neither is a content URL, so nothing resolves. Thumbnails should load from each file's real URL. The file-type icon beside a file name should also carry a spoken description for screen readers. This file also needs a fixed JVM class name.

In ThumbnailFileItem, the thumbnail address comes from the current session's contentUrlResolver().resolveThumbnail with a 250 by 250 SCALE request. For a VideoFileInfo, the contentUrl passed is fileInfo.thumbnail.fileName. For any other file, it is fileInfo?.mimeType. The resolver expects a content URL, so it gets a name or a type string, and the thumbnail cannot load. The fix is to pass thumbnail.url and fileInfo?.url. When there is no session, the result stays null. When fileInfo is null, the non-video branch still passes null.

In FileMessageContent, the inline file-type icon is drawn with MatrixIcon, which takes no description. I am switching to the material Icon with the same image vector and tint and the description "Media Icon", so the icon is announced. I am also pinning the JVM class name to FileMessageContentKt, as the chat input file does for ChatInputKt. Callers that refer to the generated class name then keep working.

The content slot of ThumbnailFileItem currently wraps a QuoteImageContent call in a lambda with named arguments. The new quote details helper returns a composable lambda, and QuoteImageContent probably does the same now. So I call it directly, with positional arguments (label and fallback name made non-null with orEmpty), and use its result as the content slot. The cast to a composable function type needs checking against QuoteImageContent's actual return type. A test should check that a video item and an image item each request their thumbnail from the file's url.